The user profile screen (UserInfoActivity) shows its feed list through an adapter class named FeedAdapter2. The name gives no hint of what the adapter is for or where it is used, so it is easy to confuse with other feed adapters. The profile feed adapter should carry a name that says it belongs to the user info screen. Behaviour must stay exactly the same.

UserInfoActivity imports FeedAdapter2 and keeps an instance in the feedAdapter field. It builds that instance in its setup code from the activity, feedList and screenWidth, and returns it from the static accessor getFeedAdapter. The trouble is the name alone: "2" says nothing about its purpose. I am renaming the class to UserInfoFeedAdapter rather than adding a subclass or a wrapper, because a second type would leave the vague name in place. A rename is purely structural, and the constructor arguments stay as they are.

Inside this activity, the import, the field type, the return type of getFeedAdapter and the construction site all need the new name. Outside it, the class declaration and its file have to be renamed. Other callers also still need a look: getFeedAdapter is public static, so callbacks such as FeedCallback2 probably hold the returned type and have to match. There is nothing new to unit test. The check is that the project compiles and that the profile feed still loads and refreshes as it does now.